The bookmark manager's editor has no way to persist edits: when a user changes a bookmark's title, URL or folder and presses save, nothing is written to the stored browser data. The repository needs to support saving those edits. The save must fail rather than silently overwrite if the bookmark changed since the editor opened it, or if the chosen folder no longer exists.

PageRepository already writes browser data through dataStore.updateData, for example importBookmarks going through updateSettings, but there is no operation that edits one existing PageEntry. I want the read-check-write to happen inside a single updateData transform, so the staleness check runs against the data actually being replaced. requireCurrentBookmark from the bookmark utils should find the stored entry matching the one the editor opened, and probably throws if it is gone or differs. toFolderList builds the folder list, and getFolderBookmarks resolves folderId, including null, against it, presumably failing for a missing folder.

I build the edited entry with PageEntry.copy, keeping current.id, and swap it into a new bookmark list by identity (it === current) so the entry keeps its position rather than being removed and re-appended. BrowserData.copy then replaces the bookmarks and folders; the mask 59 is meant to cover those two fields, though what each bit selects is unclear and worth checking against BrowserData.copy. Tests should pin down that title, URL and folder change while id and list order stay the same, that a stale original is rejected, and that an unknown folderId fails without writing anything.